Sharing a video's image by email or Twitter from the full-screen player downloads the image on the UI thread. To get away with that, the screen relaxes the thread policy for good, so a slow network freezes the player until the download ends. The player's timers also pile up: each prepare and each controls reminder starts a new timer without stopping the old one, and the playback timer keeps running after the player is released. After a pause and resume, the resumed position is not kept as the current one. Sharing should not block the screen, no player timer should outlive the screen, and resuming should keep its place.

Today the email and Twitter share paths in FullScreenVideoActivity build the StrictMode permitAll policy, install it on the calling thread, and then call FileUtils.copyURLToFile before starting the chooser or the TweetComposer intent. That works only because the policy is lifted, and it stays lifted for the UI thread afterwards. The real cost is that the network read holds the UI thread for as long as the download takes. FullScreenImageActivity has the same pattern and needs the same fix, so I want one approach that reads the same in both screens.

I am dropping the StrictMode calls and the import. I am moving the copy into a small private helper that takes the URL, the target file, a Runnable that performs the share, and the string resource for the error. The helper starts a plain Thread that downloads the file, then posts the share Runnable with runOnUiThread. If the download throws, it posts a toast with the error text instead: email_error for mail and error_post_tweet for Twitter, the same strings the existing catch blocks already show. I considered an AsyncTask or a shared executor. A bare thread is enough for a single one-off download, though, and it keeps the helper easy to copy into the image screen. The intent and the TweetComposer builder have to be final so the anonymous Runnable can capture them; the email intent needs the same check. The outer try/catch stays to cover failures while the intent is being built.

I know one edge case and am not addressing it here. The Runnable can arrive after the user has left the screen, and startActivity then runs against an activity that may be finishing.

The timers are the second problem. The prepare listener assigns timerVideo = new Timer() every time it fires, on resume, replay or the next item, and the old Timer's thread keeps ticking. hideControlsReminder does the same with timerControls. The pause path cancels timerControls but deliberately leaves timerVideo running, even though the VideoView is paused and stopPlayback is called right after. So the player's Timer threads outlive it. I am cancelling any existing timerVideo before creating a new one in the prepare listener, and any existing timerControls at the top of hideControlsReminder. In the pause path I am cancelling timerVideo as well, and rewording the comment there to say so. The prepare that follows onResume starts both timers again, so nothing stops ticking for good.

On resume the code calls setVideoURI and seekTo(lastPosition) but leaves videoPosition at whatever it held before. The playback timer and the save on pause probably read videoPosition, so a stale value there would undo the seek. I am setting videoPosition to lastPosition next to the seek, which makes the resumed position the one the screen keeps. I still need to check exactly where videoPosition is read.

Tests should pin down three things. First, after a share click no activity has started yet, and the chooser or composer appears once the download finishes, with a non-empty file behind the stream URI. Second, after pause, stop and destroy, the set of live threads settles back to what it was before the player was built, so no player timer survives. Third, a pause and resume still reports the same 30000 ms position it resumed at.